When a video fails to play, the retry logic is meant to try each container format in turn until one works. In practice it gives up after the first format that prepares without throwing, even if that format then fails while loading. A wrong guess such as HLS for an MP4 URL leaves the user with a broken player and no further attempts. Playback errors that arrive asynchronously should move on to the next format, and the "all formats failed" toast should appear only once every format has actually been tried.

Right now the loop in RetryPlaybackListener goes through the mimeTypes array: HLS, DASH, MP4, WebM, Matroska, MPEG-TS, then null so the library infers the type. For each entry it builds a fresh ExoPlayer, wires it into activity.exoPlayer, playerView and currentPlayer, and calls setMediaItem and prepare. The loop treats "these calls returned without throwing" as success. But loading after prepare is asynchronous, and real format mismatches show up later as player errors, not exceptions here. The new player never gets this listener attached, so those errors go nowhere and the remaining formats are never tried.

My fix is to make the listener resumable. I keep a nextAttempt index field, start the loop from it, and bump it to i + 1 before each attempt. I also register this listener on each new player. When a later error comes in, the same handler re-enters the loop at the following format. I prefer this to creating a new listener per attempt, because one instance already holds the url and activity and can just carry a cursor. The cursor also means an error from an earlier player can't restart the list from the top. Because nextAttempt is bumped before the try, an attempt that throws synchronously still advances. Once the index passes the end of the array, the loop does nothing and falls through to the toast, so the toast now means every format was tried. The comments need updating to match. Whether older players are released and their listeners dropped is something I still need to check, since a stale player could report an error late.

A test should feed a sequence of async errors and check that each one moves to the next mime type in order. It should also check that after the null entry fails, only the toast fires and no new player is built.